The bucket inventory request models read inventoryId and continuation-token out of the request's parameters through an explicit String cast. That cast adds noise and is redundant if the parameters hold strings. The getters should read the values directly, and no doc should warn about a cast failure that cannot happen.

Today both the inventoryId getters (on the request and its Builder) and the continuationToken getters in ListBucketInventoryRequest return parameters[key] as String?. The cast only made sense while parameters could hold arbitrary values. The setters store only non-null strings here: requireNotNull for continuation-token, and per the comments a null inventoryId throws IllegalArgumentException. So the value type of parameters is probably String now. I still need to confirm that in RequestModel. If it is, the cast is a compiler warning and nothing more. I'll drop it rather than switch to a safe cast such as as? String, because a safe cast would silently turn a wrong type into null and hide a typing problem.

I'll apply the same edit in DeleteBucketInventoryRequest, PutBucketInventoryRequest and ListBucketInventoryRequest. In PutBucketInventoryRequest I'll also remove the doc sentence about ClassCastException, which becomes false. An absent key still yields null. Tests should pin that a value set through the Builder comes back unchanged from the built request and from copy(), and that an unset key reads as null.